The anatomy list row class uses misleading field names: the row's title is stored as imageName, and its description is stored as headline. Anyone reading the adapter or the list fragments has to decode what each accessor really holds. The names should say plainly what the data is.

AnatoItem keeps three values. imageName holds the row's title, headline holds its description, and position is the row's index in the list's slice, which is the page the row opens. The class comment has to explain that mapping, which shows the names are wrong. No image is involved. AnatoAdapter filters on getImageName and shows getImageName and getHeadline in text1 and text2 of simple_list_item_2. SystemListFragment and PositionListFragment fill the items from titles and descriptions arrays. I will rename the fields and accessors to title and description and trim the class comment to match. I will not add deprecated aliases, because the callers are few enough to update directly.

The callers that need updating are both fragments and AnatoAdapter's filter and view binding. I still need a project-wide search for any other use of the old accessors. Behaviour should not change. A test should check that filtering still matches on the title, case-insensitively, and not on the description, and that text1 and text2 show the title and description.